Concurrent first calls to DbManager.getInstance can race: the instances map is created lazily and read outside any lock, so two threads can build the map or a manager twice. The same appkey must always yield one shared DbManager, even when several components start at once.

Right now getInstance takes the appkey from logConfig as dbName. If the static instances field is null, it assigns a new HashMap, and the rest of the method probably looks up and stores a manager per dbName. None of that is guarded. Two threads can each see null and each install a map, so one thread's entry is lost. They can also both miss the key, build two DbManagers with separate DbHelpers and separate openCount counters, and leave callers holding different objects for the same database. A plain HashMap read during a concurrent write is also unreliable. The javadoc on instances states this limitation outright.

I'll make getInstance static synchronized, so the null check, the map creation, and the lookup and insert all happen under the class lock. I considered double-checked locking or an eager ConcurrentHashMap. Calls here are rare, though, and holding one lock is simpler and covers every step. Building DbHelper under the lock is acceptable as long as its constructor does not call back into getInstance, which is worth confirming. Any other static code that touches instances also needs a look, and it should take the same lock. The javadoc should now describe the locking. EEventSDK.getInstance has the same pattern and gets the same treatment. A test should start many threads calling getInstance with one appkey and assert they all get the identical instance, and that different appkeys still get distinct instances.